The deferred fetch web service no longer fits the Kotlin-typed request and subscription APIs it sits on. The parameter map is force-cast to a nullable-keyed map, and the subscription's completion callback is declared with a nullable result instead of overriding the base callback. The service should compile cleanly against the current signatures.

Right now the service builds its parameters and passes `requestParameters.toMap() as Map<String?, Any?>?` to `request.setParameters`. That cast was there to satisfy an older, nullable-typed signature. `OkHttpRequest.setParameters` now takes `Map<String, String>?`, so the cast fights the API instead of helping. I'll pass `toMap()` straight through, as the sync-status service does. Whether `toMap()` actually returns a type that fits still needs a look at `RequestParameters`.

`DeferredFetchSubscription` declares its own `abstract fun onComplete(serviceResult: DeferredFetchServiceResult?)`. That is a separate function which only shadows the one on `Subscription`, so the base dispatch never reaches subclasses. I'll make it `abstract override` with a non-null `DeferredFetchServiceResult` so the signature matches the base. Every anonymous subscriber of this service then has to drop the nullable parameter. A compile of the callers is the real check: results reach `onComplete`, and nothing is passed null.